The instrumented tests in AppTest start a Python stub server on port 8765 and immediately begin, so early tests can hit the port before it is listening and fail intermittently. The suite should wait until the server is up so the results are reliable.

The companion init block launches python3 stubs/server.py on port 8765 through ProcessBuilder and registers a shutdown hook to destroy it, then returns right away. Starting the process does not mean the socket is bound, so the first test that logs in, probably launcherLogsInAndOpensHomeWithServerTabs, can race the interpreter's startup and get a refused connection. The simplest fix is to pause with Thread.sleep(1000) after starting the process. Polling the port until a connection succeeds would be more precise, but a fixed delay is enough for a local stub. A test should show that login reaches HomeActivity on the first run without retries.

While editing, I tidy the launcher test so that it unwraps the ComponentName once: the launch intent for com.glysyx.live is resolved straight to its component, and className is compared against LoginActivity. The assertions stay the same.